The subscription screen compiles against short, unclear names: a view-lookup helper, the base activity, product and billing-client types, a remote-config accessor, the interstitial callback and the small delay runnable. This makes the screen hard to read and fragile whenever the ad, billing or remote-config libraries update. It also no longer matches the other screens, which are moving to the libraries' documented public APIs and the project's shared base activity. I want this screen to do the same. The preference calls should follow the renamed accessors. What the screen does for users should stay exactly as it is now.

Right now InAppPurchaseActivity extends d_2. It finds its fourteen views with p9_2.g inside a nested chain of null checks, and each level records missingId so a failure names the view that was missing. It stores product details as com.android.billingclient.api.d_2. It builds the shared client with com.android.billingclient.api.a_2 and starts it with .s(...), passing s9.d_2(1, this) as the product callback. It reads "sub_cross_position", "sub_type" and "iap_cross_delay" through s9.f_2.b().d/c. It sets an interstitial callback of type k_2 whose methods are a, b and c. It reveals the close icon with new k.f_2(2, imageView). None of these names tell a reader what they do, and the view helper comes from an internal measurement package rather than a public one.

The need comes from the rest of the app. The neighbouring activities now use ViewBindings, AppCompatActivity or base.ActivityHost, and the public ad types, so this screen is the odd one out. Since SplashActivity is moving to the public InterstitialAd type, the static field this screen reads must match that type. The preference holder calls also change: isFirstOpen becomes isAdFirstUser and setOpenCount becomes setLaunchCount. I still need to check that those accessors exist on the pref class with the same meaning.

I'll map each call to its public equivalent one for one instead of rewriting the binding as a generated inflate. The nested checks are deliberate. All fourteen lookups must succeed, and the thrown error must name the first missing ID. Swapping in ViewBindings.findChildViewById keeps both properties. Remote config goes through FirebaseRemoteConfig.getInstance() with getString and getLong. The interstitial callback becomes FullScreenContentCallback with named dismiss, fail-to-show and shown methods. The delay becomes a lambda that sets the icon to View.VISIBLE, still at the config value times 1000. The client is created through the public builder with the purchase handler as listener.

Some edge cases need care. The product callback is opaque today. Product details probably arrive on a billing thread, so my replacement Callable hands the plan setup to runOnUiThread and returns null, rather than touching views directly. In the sub_type handling, "default" picks the no-trial product. Anything other than "trial" or the empty string returns early. The empty string therefore still behaves like "trial", which matters because a missing key comes back empty. The interstitial callback must keep its behaviour: on dismiss, clear SplashActivity.interstitialAd and then open the next screen; on failure, just open the next screen. With "right", startIcon is delayed and endIcon hidden with INVISIBLE, and that must stay untouched.

Several other places have to agree with this screen, and each needs a look:
- BillingUtils must expose billingClient as a BillingClient, and trialProduct and noTrialProduct as ProductDetails.
- BillingSetupListener's constructor must accept a Callable<Void>.
- PurchaseAdHandler must be usable as the client's purchase listener.
- The setupPlanUi entry point I call must be the existing plan/price setup.
- SplashActivity's interstitialAd must be typed InterstitialAd.

A test should check several things:
- A layout missing any one view throws with that view's ID.
- The analytics event is "InAppPurchaseActivityFirst" or "InAppPurchaseActivitySecond" depending on the first-user flag.
- "default" and "trial" pick the right product, and an empty value behaves like "trial".
- Dismissing the ad clears the static field and, when the launch source is "SPLASH", sets the launch count to 1 and opens LanguageActivity with "LAUNCH" set to "SPLASH".
- A failed show still moves on.
- The close icon appears only after the configured number of seconds.